When a route request includes a "bbox:left,bottom,right,top" area to avoid, the polygon sent to the routing engine has latitude and longitude swapped. Each corner ends up as [lat, lon], so the avoided area lands in the wrong place or is dropped. The corners should be [lon, lat], as GeoJSON-style polygons expect, so avoid-areas actually work.

In RouteRequestBuilder, the bbox string is trimmed, split on commas and parsed with toDoubleOrNull. When exactly four numbers parse, they are read as left, bottom, right and top, and a closed five-point ring is built. Each corner is currently written bottom/top first and left/right second, which puts latitude first. The comment even documents this: "bbox:1,2,3,4" becomes [[2,1],[4,1],[4,3],[2,3],[2,1]]. The routing backend probably wants longitude first, like GeoJSON, so the box gets transposed.

The smallest fix is to swap the order of each pair and keep the ring order and closure. That gives left,bottom → left,top → right,top → right,bottom → back to left,bottom. I am not reordering the input fields, because "left,bottom,right,top" is the documented bbox convention and users already write boxes that way. I also need to update the comment's worked example to [[1,2],[1,4],[3,4],[3,2],[1,2]]. Malformed boxes still get skipped through the size check. A test should build a request from "bbox:1,2,3,4" and assert that exact ring. A second test should check that a three-value box adds no polygon.